When a fence is edited on the AMap map screen (job 45), a fence that alerts by e-mail and also holds an SMS number should keep its e-mail contact after saving. Add a regression test so a plain edit-and-save never drops the e-mail address.

FenceJobsTest already checks that an edited fence keeps its call number, since it asserts getByCall stays "13911112222". Nothing covers the e-mail contact. I want to pin down that opening the AMap edit screen and saving without touching anything leaves getByEmail as it was, even when an SMS number is also set. I set up that state directly. I make a fence, set its alarm's byEmail to kid@example.com, and store it through RequestFactory.fenceMake, asserting that call succeeds. That avoids driving the contact UI just to prepare the data.

Next I open the fence list and tap the first row of radius_list. I open the edit activity, let it settle, and tap tv_save. The test then checks two things. The toast must read "Fence saved: Phone", which confirms the save went through. The stored fence must still carry the same e-mail. If the edit screen only rebuilds the alarm from the SMS or call fields, this test should fail, and the screen's code would need a look.